The Firestore helpers for a single grocery list (building its document reference, fetching it with not-found handling, deleting it, and checking that its name is not blank) sit as loose top-level functions in a general utility file in the syrotra package, apart from the rest of the grocery list code. The goal is to group them with the grocerylist package and make the call sites read more naturally, while keeping behaviour the same.

Right now the utility file in syrotra defines groceryListRef(firestore, id), deleteGroceryList, fetchGroceryList(firestore, id) and validateGroceryList(groceryList). Every caller passes the Firestore instance or the list in as the first argument. The fetch helper turns NOT_FOUND and PERMISSION_DENIED into grocery_list_not_found and rethrows any other error. The validator returns invalid_grocery_list_name when the name is blank and null otherwise. I'm moving them into app.umami.umami.grocerylist. groceryListRef becomes an extension on FirebaseFirestore and validateGroceryList becomes an extension on GroceryList, so calls read as firestore.groceryListRef(id) and updatedList.validateGroceryList(). fetchGroceryList stays a plain function, but its Firestore parameter is now called db. Callers that pass it by name therefore have to change from firestore = to db =.

The move itself should not change behaviour. The same document path, the same error mapping and the same blank-name check come across unchanged. The view model needs new imports and updated call sites. In the utility file, the unused GroceryListUpdateHelper import goes, the package's groceryListRef gets imported, and TransactionWriter switches to the extension form. Other callers of deleteGroceryList and these helpers probably exist elsewhere and still need a look. Tests should pin down the unchanged behaviour: fetch maps NOT_FOUND and PERMISSION_DENIED to not-found and rethrows other codes, validation rejects a blank or whitespace-only name, and the reference points at the GROCERY_LISTS collection.